The class in `transit.schedule` that holds a row of the Interval table is called `Station`, and its id field is `stationId`. It is actually a time window of a route, not a stop. The name misleads anyone who reads the timetable and loader code, and it is easy to confuse with `StationInfo` and `StationSection`. It should be renamed to say what it models.

Right now `rebuildTimetable` in `TimetableViewModel` takes `intervals: Map<Station, List<StationInterval>>` and builds a `HashMap<Station, Int>` of durations. The class's own doc says it is a route time window whose `stationId` is really the IntervalID that StationInterval rows refer to. `IntervalsLoader` reads `it.stationId` and passes it to `loadByIntervalId`, which shows the mismatch. I'm renaming the type to `RouteInterval` and the field to `intervalId`. I'm not just adding a comment or a typealias, because a typealias would leave the wrong name at every call site.

This is a pure rename, so behaviour must stay identical. The constructor order stays the same: id, routeId, startTime, endTime, weekend. That keeps the positional calls in `ScheduleDao.getListById`, `DbDownloaderWorker` and `InsertAdapter` (bindLong index 1) unchanged. Every import and generic has to move in step: the loader, `TimetableUpdateListener`'s unchecked casts, `TimeSlotMapper`'s maps, and the DAO's return type. The unchecked casts won't catch a missed spot at runtime, so I'm relying on the compiler. The DAO comment mentioning "Station objects" probably needs updating too. Existing timetable tests should still pass, and the durations they compute should not change.